The signing helper interface has method names that say the opposite of what the methods do. `isEnabled`, `isAlgorithmSupported`, `isModeSupported` and `isValidCertificate` read as queries, but they set options. `encryptData` actually signs. `readKey` adds a timestamp. `generateRandom`, `readCertData` and `digestData` are really the final, init and update steps of signing. Callers such as the signed-data stub are hard to read and easy to misuse. The helper and every caller should use names that match what each call actually does.

In the signed-data stub, the code gets the helper from the crypto service and names the variable `signedDataAndEnvelopedData`. It then calls `isEnabled(isDouble)`. Judging by `SignedDataSigner`, that stores the detached flag. Next comes `isAlgorithmSupported` with `curSymmid` and then with 2, each of which stores the include-cert option, so the second call overwrites the first. `isModeSupported(0, algorithmType)` puts an index-to-algorithm entry into the sign algorithm map. `encryptData` signs the whole decoded buffer, and a non-null `keyName`, even an empty one, swaps the result for `readKey`'s output, which is really a timestamp. The names hide all of this, and the inline comments repeat the misleading names.

I am renaming rather than wrapping the old names, because a compatibility layer would keep the misleading vocabulary alive. The interface, `SignedDataSigner` and every caller move together: the external union stub, `SignService`, `SignedFormImpl` and probably others. Behaviour must not change. The doubled include-cert call, the replacement on a non-null `keyName` and the 0-to-length range all stay as they are, and besides the method calls I rename only the local variable and the comments. In the signer, the loop variables also read wrongly, with the map key called algorithm and the value called mode, so they become index and algorithm. A test should check that a sign call with a given `keyName` produces the same bytes as before, and that a null `keyName` returns the sign output.